The HomeModel2 interface names the parameter of getLounge, getRestaurant, getBanner and getEntrance "test", which says nothing about what callers should pass. Each of these calls takes an airport code. The parameter names should say so, to match the other model interfaces being cleaned up alongside it.

HomeModel2 declares four Observable-returning methods, getLounge, getRestaurant, getBanner and getEntrance. Each takes a single String named "test". The name reads like a placeholder and hides what the value is. These home-screen calls are keyed by airport, so I'm renaming each parameter to airportCode. That matches the naming used in other model contracts such as ParkingModel.getParkingIndex and the renamed ShoppingModel and ShareVvipModel methods. The itinerary call stays as is, and its comment notes it takes no argument.

This is a rename only. Types, return values and parameter order all stay the same, and Java parameter names in an interface don't bind implementations, so callers and implementing classes compile unchanged. Implementations probably still use their own names for the parameter, and those are worth a look so they match. There is no behaviour to test here. At most, a compile check confirms nothing else referenced these signatures in a way that breaks.